Looking up a local city by province and city name almost never finds anything. The stored names are full forms such as "上海市", and they don't equal the two-character prefixes we search with. The lookup should return rows whose names contain those prefixes, so a city's ID can actually be resolved.

The query builder on localCityDao takes the first two characters of provinceName and of cityName and passes each to like() with no wildcards. A LIKE pattern without '%' has to match the whole column. So a row only comes back when its ProvinceName and CityName are exactly two characters long, and stored full names like "上海市" never match. The two where calls are ANDed, so both conditions must hold. The lookup also does not call copyDatabaseFile, so the LocalCity table must already be populated.

The fix is to wrap each prefix in '%' on both sides so it becomes a containment match. A trailing-only '%' would also work for "上海市". I'll use '%' on both sides, which also covers a prefix that sits inside the stored name. The looser match can return several rows, and the existing loop over localCities has to cope with that. substring(0, 2) still throws on input shorter than two characters, and that needs a check. A test should confirm that "上海" plus a city prefix finds the "上海市" row.